The login response handler still reaches the shared property and object registry through the old utility class. The rest of the client is moving to the newer resources helper for this, so configuration values and shared objects go through two paths. These values include the phone country code, the identity-verification flag, the session addresses, the file-upload limit and the per-event URLs. The handler should read and write all of them through the same registry the other screens and the app startup now use, so that values set at login are visible wherever they are looked up later. Login behaviour should not change.

Right now LoginResponseHandler goes through AppUtils whenever it touches shared state. It reads the "phone_ccode" property, with an empty default, while building the login request. While parsing the response it stores "id.verified", looks up the "ext.im" client to call markSeen, and sets the five "session.*" properties pc, pa, da, ca and plu. It also stores the "client3.fumax" Integer, which is the "fu" value shifted left by 10. For each event entry it writes a "client3.url." key joined with the event name. Elsewhere these same keys are now being written and read through Resources2. PointsSystemScreen, for example, reads "client3.url.econn" and "ext.request" from Resources2, and AppMidlet sets its language-pack strings and handlers there. Since these keys are shared between files, every caller has to go through the same class.

The fix is to swap every AppUtils call in this handler for the matching Resources2 call: getPropertyOr, putObject, getObject and setProperty. I am leaving the arguments, keys, defaults and the order of calls alone. I am not adding a bridge from AppUtils to Resources2 or copying values across. That would hide the problem, and AppMidlet still calls AppUtils.putObject("client3", this), so the two classes cannot yet be assumed to be the same store.

I need to confirm that Resources2 has getPropertyOr with a default, and that getObject returns Object so the casts to ImClient still compile. Whoever registers "ext.im" probably has to register it through Resources2 too. Otherwise the cast-and-call on imClient will throw a NullPointerException during login. I also have to check what readers of "id.verified", "client3.fumax" and the "session.*" keys use, so that none of them still reads from AppUtils. Other files are moving in the same pass, including MonitorScreen's format calls and the Message3 switch in AppMidlet, but they are out of scope here.

A test should feed a login response containing "ilu", the session attributes, "fu" and an event entry. It should then check that Resources2 holds "id.verified" (an empty string when the attribute is missing), the five "session.*" values, "client3.fumax" equal to the fu value shifted left by 10, and the "client3.url." entry for the event name. It should also check that markSeen ran on the ImClient registered under "ext.im".